The friends-and-messages job tests leave two behaviours unchecked. First, on a friend family's detail page, pressing "knock on the door" and confirming the dialog should only show the toast "你们已经是好友了", but nothing asserts this. Second, a user who has no family yet should be refused on the 我家 tab: tapping the friends entry or the visitors entry should show "请先创建家庭." and open no new screen. Both need test coverage so that a regression would be caught. The repeated paging-request setup in the test helpers and an out-of-date comment on the family helper should be tidied too.

The test class drives the friends, visitors and messages screens through Robolectric, and it seeds its data with helpers that go through the business classes. The test that opens HomeMyFriendsMoreDatasActivity for an existing friend checks the name, introduction and hobby buttons. It never presses the knock control, squ_more_qiaomen, though. For a family that is already a friend, the knock should put up a confirm dialog, and after btn_sure is clicked it should only say "你们已经是好友了". I can add that inside the existing test, right after the page title has loaded, using the dialog() and toast() helpers the base class already provides.

The 我家 tab has the same kind of gap for a user with no family. I plan a new test that registers a lone user, logs in, and switches to the HomeMe tab, which gives a HomeMeHome. It then taps home_me_friends and expects the toast "请先创建家庭.". Since the same text is expected twice, I reset ShadowToast between the two taps. Without that reset, the second toast check could probably pass on the first toast and prove nothing. The second tap is home_me_keren.

The test should also pin down that neither tap starts an activity, so it ends by checking that getNextStartedActivity() on the home shadow is null. Before that check I run one waitFor(() -> true). That probably lets any pending looper work run, so that a late startActivity would be caught rather than missed. For ShadowToast to be used by name it needs an import.

While I am in this file, the three list helpers friendList, visitors and messages each build the same BasePageModel by hand: the fid, page "1" and page size "5". I will move that into one static page1(fid) helper and have all three helpers use it. A shared helper is better than copying the block again, because the paging values then live in one place.

A few smaller fixes belong with this. The javadoc on family() talks about a "last 9 → 8 twin". The code actually builds the second phone number as "15" plus tel.substring(2), so the comment should say that the "13" prefix is swapped for "15". In the first test, the others array is filled but never read afterwards, so I can fold it into a plain loop that calls ask(family(...), me) directly. The HomeSquModel import is also out of alphabetical order, and I will move it to its sorted place.

No production code changes here, so the new assertions depend on the app already behaving this way. The exact toast strings, including the full stop in "请先创建家庭.", have to match what the activities produce, and that still needs checking against their sources. What these tests lock in is three things: the already-friends knock gives only a toast after confirmation, both 我家 entries are refused with the message when the user has no family, and no screen is opened in that case.